Opening one of my own flea-market listings from the My Publish screen fails, because the flea-market detail screen cannot handle the empty score it is given. Such listings should open their details just as my second-hand house and rental listings do.

When a row on MyPublishActivity is clicked, the type name decides which detail screen to start. For "跳蚤市场" it starts FleaMarketDeatilsActivity and puts three extras, "fleak_dcti", "scrop" and "num", all as empty strings. The detail screen parses "scrop" as a number, and an empty string probably makes that parse throw. So the screen fails before the item loads. My Publish has no score for the listing, so I need a value that parses cleanly and still means "unknown".

I pass "-1" for "scrop" and leave the other two extras empty. I prefer this to changing the detail screen, because other callers that pass a real score keep working unchanged. It is still worth checking how the detail screen treats a negative score, so that it does not show "-1" to the user. A test should open one of my flea-market listings from My Publish and wait for the item's details, such as its price, to appear. The comment above the branch also needs to say why the score is "-1".